The shop cart treats items as available or unavailable based on the raw goods status field. The entity's status now needs to go through its own accessor, so that availability is decided consistently wherever the cart is built. Otherwise the special-item count and the select-all total can disagree with the rest of the app.

ShopCartViewModel reads `entity.goodsStatus` directly in two places. It does so while counting items whose status is not 1 into `specialCount`, and again in the select-all path, where only items with status 1 get their `select` set from `allSelected.value` and added to `cost`. The cart entity is changing elsewhere so that status goes through an explicit `getGoodsStatus()` method, probably because that method derives or normalises the value rather than just exposing a field. Reading the property here would skip that logic, or no longer compile.

I'm switching both reads to `getGoodsStatus()` and leaving the comparisons with 1 as they are. Other callers of `goodsStatus` in the project, such as adapters or item layouts, still need checking so they go through the same accessor. A test should cover a cart mixing status-1 and other items. It should check that `specialCount` counts only the non-1 items and that select-all selects and prices only status-1 items.